Two controller registry bugs need fixing. Unregistering a controller leaves traces that still show up in lifecycle operations and can get in the way of registering it again. A controller's @Precedes also discards ordering edges that another controller's @Follows recorded for it earlier. Both break controller ordering and re-registration.

When a controller class carries @Precedes, the registry builds a fresh list from its ids and puts it into m_precedenceOrder under the controller id. A @Follows on another controller appears to record its edge under the followed id too. So when A (follows b) registers before B, B's fresh list overwrites the stored b→a edge and the order silently loses it. I will start from the list already stored for ctlId, if there is one, and append to it. Rebuilding every edge from scratch on each registration would be a heavier alternative. Giving B a @Precedes on "d", which is never registered, makes B's registration replace the list already stored under b, and checks that an edge to a missing controller is tolerated.

On unregister, only m_resourceControllersIdMap is cleaned today. The entries in m_controllerLCMMap and m_controllerFactoryMap stay behind. B's operation probably still appears in getLifecycleOperations, and re-registering B may be refused as a duplicate. I will remove both entries there as well. The test should assert that the C, B, A order still holds, that the lifecycle operations drop to [restart, status] after B is removed, and that registering B again brings the jobs controllers back to [a, b, c].